The one-to-one chat page never finds out whether the person you are talking to is in a room right now. Its room bar has no state to show, and tapping it can't take you into the partner's room. When the chat opens, the page should check the partner's room presence so that a tap on the bar enters their room. The page's picture and voice sending steps, and the step that adds picture messages to the list, also call uploads and the view model by names that don't resolve yet. They need those names to work.

In onViewCreated (or wherever the setup block sits) ChatFragment starts the message list via ChatFragmentInitChatListLambda, loads the friend animation for targetUid2, fetches peerInfo and loads messages. Nothing asks whether targetUid2 is in a room. I'll start one more coroutine on lifecycleScope right after the friend animation load that calls updateInRoom with this scope and an array holding only targetUid2. I'm assuming updateInRoom is an existing helper taking a scope and an IntArray of uids; its signature still needs a look. Putting it on lifecycleScope ties the request to the fragment's lifetime, not its view's, so it can still update the bar after the view is gone. I still need to confirm the room bar's click handler reads the state that updateInRoom sets.

The image and voice helpers that split off this page call UploadManager by names like prepareImage, uploadImage and upload, and NewChatViewModel by addImageMsgs. The real methods are getImageScale, uploadImImg, uploadImVoice and addImgBean. I could rename every call site, but thin top-level extension functions in this file that forward the arguments unchanged keep those helpers as they are. The same approach is used elsewhere, for example the renamed extension forwarders on RecordNormalEx (checkPathAsync, checkAcceptAsync). I need to import BitmapFactory for the Options parameter and com.welvevia.log.UploadManager.

A test should check that opening a chat with a partner who is in a room lets a tap on the bar enter that room, and that a partner who is not in one leaves the bar inert. It should also check that an image and a voice note still upload and show up through the forwarding names.